The photo grid screen and the album screen set up image loading through a set of in-tree packages whose pieces do not fit the roles they are given. A key generator is handed over as the memory cache, and a bitmap cache is handed over as the displayer. The settings are also written straight into builder fields. I want both screens to use the published Universal Image Loader library directly: a real LRU memory cache, disk caching, RGB_565 bitmaps, and a 400 ms fade-in for each picture. Thumbnails should load, cache and appear the same way everywhere in the app.

Right now the activity builds an `ImageLoaderConfig.Builder` and sets its public fields directly. It logs a warning if `memoryCacheSize` is not 0, and it assigns a `HashCodeKeyGenerator` to `memoryCache`. It does the same with `DisplayImageOptions.Builder`: `cacheInMemory` and `cacheOnDisk` are turned on, `bitmapConfig` is set to RGB_565, and a `BitmapLruCache(400)` goes in as the `displayer`. The built config is then passed to the singleton `ImageLoader`. The types are the odd part. Going by their names, a key generator is not a memory cache and an LRU cache is not a displayer. The 400 reads like a fade duration passed to the wrong class. It is unclear what these in-tree classes actually do with those values.

I want to switch the imports to the library and build everything through its fluent builder methods. The memory cache becomes an `LruMemoryCache` sized at an eighth of `Runtime.getRuntime().maxMemory()`, cast to int. The displayer becomes a `FadeInBitmapDisplayer(400)`, so the number keeps its apparent meaning. Caching flags and RGB_565 stay as they are. I am dropping the hand-written overlap warning along with the `Logger` import. The library's builder probably reports conflicting cache settings itself, and that still needs a look. I could have kept the in-tree classes and just fixed which one goes where. But the adapters and the other activity already depend on the same loader, and keeping two look-alike APIs around invites this same mix-up again.

`ImageLoader` is a singleton. Both this activity and `FolderImageActivity` call `init`. As far as I know the library keeps only its first configuration and ignores later ones, so both places have to build identical settings. Otherwise behaviour would depend on which screen opens first. I am noting that in the comment. The heap-fraction sizing also needs care: the long result is cast to int, which is fine for normal Android heap limits.

Other code has to move with this. `FolderImageActivity` needs the same config in `initImageLoader`. Its cover load moves to `showImageOnLoading`, `considerExifParams`, `ImageViewAware` and `SimpleImageLoadingListener`. Its `CircularImageView` becomes `CircleImageView`, so the layout that declares the `cover` view probably needs its tag updated. The photo and album adapters switch their `ImageLoader` import. The build file needs the two library dependencies, and any leftover references to the old packages should be searched for before they are deleted.

A test should pin down the following after `init`:
- the memory cache is an LRU cache bounded at one eighth of max memory;
- the default options cache in memory and on disk and decode as RGB_565;
- the displayer fades in over 400 ms;
- a second `init` from the other activity leaves the first configuration in place;
- the cover and grid images still load through the shared singleton.